In the multi-person video chat room, subclasses of the base chat video fragment have no shared way to reach the local camera preview shown in the beauty panel, and no shared way to turn the user's own microphone on or off in the channel. Both are needed for the beauty and mic controls to work consistently.

The base fragment extends BaseCameraVideoRendererFragment and already exposes getRtcEngine() and an abstract attachVideoView(AgoraTextureView, int), but it has no place to keep the local preview view. It also has no single call for muting the own mic. The room fragment built on it routes onBeautyClick and onMicClick through MultiVideoDispatcher, so the dispatcher probably needs to reach both through the fragment. I will add a protected View field for the preview. It stays null when no preview exists, and callers have to check for that.

For the mic, I will add a protected switchLocalAudio(boolean open). It calls getRtcEngine().muteLocalAudioStream(!open), so the inversion is handled in one place. Since the method is not final, subclasses can override it. I still need to check the dispatcher and the mic icon state where they call this.

A test should confirm two things. First, open=true unmutes and open=false mutes. Second, a null preview does not crash the beauty flow.